The analytics event builders write their JSON through single-letter calls on ib9, such as D, C, B and A. A reader has to remember which letter takes strings, numbers, booleans or nested objects. The video-availability metrics builder should use readable property names that match what each call does, so the event code is easier to review and maintain. The JSON it produces must not change.

The builder creates a root ib9 holding the event name and a nested videoEventMetrics object. It writes availability and dvrID always, writes deviceID and doorbellSN only when doorbell is non-null, and adds an age object with seconds, minutes, hours and days derived from Seconds.secondsBetween. Strings go through D, longs through C and the nested objects through A. Nothing about behaviour is wrong. The letters just hide intent, and the same letters appear across other analytics code, so the naming probably needs fixing at the type rather than with per-file helpers.

I'll use addProperty for every primitive value, whether string, long or boolean, and add for nested objects. That follows the familiar JSON-object vocabulary and folds three letters into one overloaded name, so callers no longer pick by type. The keys, the null-doorbell omission, the integer truncation of minutes, hours and days, and posting before returning all stay as they are. Every other caller of the old letters has to move too: the Wi-Fi setup reporters, and the bridge metrics wrapper that also picks up collectMetrics in place of buildMetrics. I still need to search for any remaining uses. A test should build the event with and without a doorbell, and with end before start, and assert the serialized JSON matches the current output exactly, including absent keys and the negative truncation.